When picking a video in the add-video screen, the app computes the file's MD5 on the main thread before asking the server about an instant upload. For large videos this freezes the UI, with the progress dialog stuck, and can trigger ANRs. The hash should be computed off the main thread while the screen stays responsive.

Right now, after showTipDialog(), the method calls FileUtils.fileMd5(file) synchronously and then builds the prepareFileUpload request. The request itself already gets subscribeOn(Schedulers.io()), but the hashing happens before any Rx chain exists, so it runs on whatever thread calls this method. That is probably the main thread, since a dialog is shown just before. Reading a whole video to hash it is slow, so the dialog can't animate and the UI blocks.

I'll wrap the hash in Observable.fromCallable, subscribe it on io, and flatMap the MD5 into api.prepareFileUpload(md5, fileSize, file.extension). The rest of the chain stays as it is, with the same subscribeOn and observeOn mainThread calls and the same consumers. An alternative is a separate thread or AsyncTask, but keeping it inside the existing chain means errors from hashing reach the existing error handler. I'll move the !! onto obtainRetrofitService so the lambda gets a non-null api. A test should check that fileMd5 doesn't run on the main thread and that a failure while hashing reaches onError.